The endpoint configuration that implements AccountService can only reach the real test or production hosts. The local start and the tests need every backend host to point at a local server instead, chosen at run time through the "lovedata.backend" system property, while the request paths stay the same. The class must also follow the login layer's new app config and the renamed AccountService methods, because the old SDK config class no longer exists. Without this the class does not build, and nothing can run against a local backend.

Right now every base-URL getter in ApiEndpointConfig, such as getUid, getNickname, getAvatarUrl, getOpenId, getUnionId, getRegion, getSessionId, getPhone and getUserName, returns one of two hard-coded strings. The choice depends on isTestEnvironment(), which reads SdkManager's app config and calls isTest(). Each string ends in "/" and callers append a path directly. This gives no hook for sending traffic anywhere other than those two hosts, and SdkManager is being replaced by LoginManager across the project. The companion ApiUrls class is switching from LoginSdk's isTestServer() to LoginManager.getInstance().getAppConfig().getDebug().

I want one redirect rule for both this class and ApiUrls, so I am putting a static ApiUrls.local(String) next to the other URL getters in ApiUrls and routing every getter here through it. When "lovedata.backend" is unset it returns the URL unchanged, so production behaviour stays the same. When the property is set, it swaps the scheme and host for the property value and keeps the path. I am wrapping the whole ternary rather than each branch. That way isTestEnvironment() still chooses the host, and the rewrite happens afterwards. I also thought about adding a separate "local" branch inside isTestEnvironment or a third host string in each getter. Both would spread the same rule over every method and fall out of step with ApiUrls, so a single helper is better.

The path-keeping has consequences I need to check. The test and production strings in each getter share the same path suffix: empty for getUid and getSessionId, "api/" for several others, and "v2/" for getOpenId and getBaseUrl. So the local server sees the same paths no matter how the debug flag is set. The helper finds "//" and then the next "/" after the host. Every string here ends in "/", so the cut always lands correctly. A URL with a scheme but no slash after the host would get a -1 from indexOf, and the whole URL would be appended after the backend, so I should keep the trailing slash on every host. The property value also has to end in "/", because the helper only concatenates. I should state that wherever the property is documented.

The interface is renaming two methods. getPhone becomes getBaseUrl, and its doc now describes it as the API service address, which fits the URL it has always returned. getCallbackClass becomes getWebClass. The overrides here have to follow, or the @Override annotations will fail to compile. isTestEnvironment switches to LoginManager's getDebug(), which matches ApiUrls.isTestEnv. Like before, it is read on every call, so a config change still takes effect without a restart. The UrlBuilder import moves from the web package to page, and the SdkManager import is dropped.

Other callers of getPhone or getCallbackClass across the project need a look and an update. Any place that still imports the old SDK config, or builds backend URLs some other way, will ignore the property. WebJsBridge and RemoteConfigCache are already moving to LoginManager, and RemoteConfigCache gets its host through ApiUrls.getV2ApiUrl, so it picks up the redirect. Other URL sources probably still need checking.

A test should cover two cases. With "lovedata.backend" unset, each getter returns exactly its current string, for both values of the debug flag. With the property set to a local address ending in "/", each getter returns that address followed by the original path: nothing for getUid and getSessionId, "api/" for getNickname, "v2/" for getOpenId and getBaseUrl. The test should clear the property afterwards so later tests are not affected.